The main screen activity no longer builds against the rest of the project. It uses the synthetic view accessors from the Kotlin Android extensions, which the build no longer supports. It also calls several helpers and fragment factories by names or packages that have since changed, and it fails the Kotlin nullability checks on platform calls. Separately, tapping "Unlock" in the navigation drawer does nothing. The activity needs to compile again and behave as before, so the app can be started the way the launcher starts it, including in Robolectric tests, and "Unlock" should open the purchase flow.

Right now the activity reaches its views (toolbar, drawer_layout, navigation_view, the DND banner and its button, the buy button and its close button) through the kotlinx.android.synthetic import for activity_main_two. It also imports FeatureLimits from the root package, overrides setCheckedNavigationItem from FragmentHost, and calls DefaultProfileLookup.getDefaultMode(). It builds fragments through plain newInstance() calls, including ProfilesFragment.newInstance(0) and HistoryWebViewFragment.newInstance(). Those neighbours have moved or been renamed. FeatureLimits now lives under utils. The FragmentHost method I have to override is setContainerId. The lookup is getDefaultScreen(). ProfilesFragment and HistoryWebViewFragment expose create(...). ChargingFragment, LocationFragment and SchedulesFragment are reached through their Companion. So the file fails to compile for reasons outside its own logic, and I need to match it to those APIs without changing what it does.

For the views, I could switch to view binding or another generated accessor. That would bring in build changes I don't need just to get this one class compiling. Instead I'll add a private property per view, each a lazy findViewById with a non-null assertion, and give each property the same name the synthetic accessor had. That way every existing use, such as navigation_view.setCheckedItem or dndRequestView.visibility, keeps working unchanged. Lazy matters here: the lookups must not run before setContentView, and a lazy delegate defers them until first access. The explicit types (Toolbar, DrawerLayout, NavigationView, plain View for the rest) mean I need the DrawerLayout and Toolbar imports.

Several platform calls now return nullable types under stricter checking. getSystemService(NotificationManager::class.java) in updateDndRequestView, the header's findViewById for profile_count, and findContentFragment() passed to putFragment in onSaveInstanceState all need a non-null assertion. In the save path, findContentFragment() has just been checked for null. It is called a second time, though, so the assertion is effectively trusting that nothing changed in between. The existing catch covers only IllegalStateException and would not absorb an NPE. I'm accepting that because the two calls happen back to back on the main thread. The NotificationManager call sits inside the SDK_INT >= N guard, so the assertion only applies where that service exists.

handleNavigationItem has no branch for R.id.unlock, so the when falls into else, returns false, and the drawer tap is ignored. I'll route it to launchPurchaseFlow(), which the IABActivity base probably provides. That still needs a check, along with whether the menu XML actually defines unlock. createFragmentForMode keeps its 0 to 8 mapping, and any other value still falls back to VolumesFragment. Only the factory calls change, and ProfilesFragment still receives 0, matching the comment about the drawer path.

Other parts have to move along with this. FragmentHost's rename has to be picked up by every implementer. Anything else that imported FeatureLimits from the old package or used the synthetic layout import probably needs the same treatment. If the synthetic plugin is dropped from the build, any remaining kotlinx.android.synthetic import elsewhere will break, and those need a sweep.

The tests should start the app the way the launcher does. InitActivity is built from the package's launch intent, and the test asserts that it finishes and hands off to PrimaryActivity. PrimaryActivity is then built from that started intent, and the test checks the container's fragment after pending transactions run. That confirms the lazy lookups resolve after setContentView, that the default-screen mapping produces a fragment, and that selecting drawer items, including profiles with its 0 argument, swaps content without crashing. It is also worth covering a save-state pass, which exercises the putFragment path.